Five editor screens (multi-fit, stitch, photo editor, collage, template) repeat the same code after saving: open the share screen with the saved picture paths, or hand that step to the params' share delegate first when one is set. The copies are already drifting in form: lambda or anonymous class, different getter names, different variable names. I want one shared way to do this in the common editor base, so every editor behaves the same and future fixes land in a single place.

Right now each editor builds a Runnable that calls ShareActivity.openActivity with a new ShareParams carrying the share paths. It then checks the delegate. If one exists, it calls beforeShare(this, share). Otherwise it runs the Runnable at once. MultiFitActivity and TemplateActivity collect paths into a local list. Stitch, PhotoEditor and Collage take the paths from their params. TemplateActivity gets its delegate from getPhotoShareStartCallback rather than getShareDelegate. The logic is the same everywhere. Only the source of the paths and the delegate differs.

Since all five extend BaseEditorActivity, I'll put a protected method there that takes the paths and an IGoShareDelegate. That keeps the base unaware of the unrelated params classes. Each editor passes in whatever its params expose, so the getter name difference stays at the call site. The paths parameter need only be effectively final for the anonymous Runnable to capture it. The Runnable opens ShareActivity with BaseEditorActivity.this as the context, and the delegate still gets the activity itself. In each subclass the IGoShareDelegate and ShareParams imports become unused and go. Whether ShareActivity is still used elsewhere in those files needs a look before that import is touched. While in the base, I'll also clarify the sticker-field comment to say that FreestyleActivity keeps its own fields and handlers.

Behaviour should not change. A test should pin two cases. With a null delegate, ShareActivity opens immediately with exactly the given paths. With a delegate, nothing opens until the delegate runs the Runnable it was handed, and then the paths are the same ones.